The deserializer for the prompt-level title model of the negative-feedback prompt query still names the model as a dotted nested type. That no longer matches the model class it should handle. It needs to register and initialise against the current model class again, so these prompt titles keep deserializing.

Today the static block registers this deserializer with FbJsonDeserializerRegistry under NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.TitleModel, and the constructor passes that same dotted type to init. The model types are probably now standalone classes whose names contain `$`. If so, the dotted path no longer points at the real class, and lookups by the model's class would miss this deserializer. I will switch both places to NegativeFeedbackQueryModels$NegativeFeedbackPromptQueryFragmentModel$TitleModel. Register and init must keep naming the same class, or lookup and construction disagree.

One trap is that two classes are called TitleModel. The prompt-level one and the one under ResponsesModel must stay distinct, and the full `$` chain keeps them apart. The sibling deserializers also need the same rename, as does the matching serializer, where it appears in the registration, the cast and the serializeModel parameter. Those are the Title, Target, ConfirmationMessage and Subtitle deserializers under ResponsesModel. A test should check that a registry lookup for the prompt-level class returns this deserializer, not the ResponsesModel one. A serialize then deserialize round trip should also succeed.